The file-helper class in app.filemenu goes under a name that does not say what it is. Every caller, including the filter-images service, should refer to it by a clearer name. Callers need to compile against the renamed class with the same behaviour. That covers creating document folders and reading a document's highest page index.

In FilterImagesService, the worker path depends on tempDir. When tempDir is null or empty, it sets pageSize to 0 and creates a new document folder named "Doc " plus the formatted date, via the file-store helper. Otherwise it asks the same helper for the maximum page index of the existing directory, so new pages continue after it. That helper class is being renamed across the project: PdfMaker, BackupRestoreTask and ListItemClickListener move their calls too. This file has to follow or it stops compiling.

I am only changing the import and the two static call sites, createDocumentDir and getMaxIndex. I am not wrapping them or changing their arguments, so the new-document and append paths behave as before. A test should pin down two things. A fresh run starts from page index 0 with a dated document folder. Appending to a folder whose highest index is 4 starts at page 5. I still need to check that the renamed class keeps both method signatures.